In GwtFileUpload, setValuesFromOtherObject stores the source's result by reference, while the copy constructor makes a copy. Afterwards both objects share one result, so changing one silently changes the other. It should copy the result the way the copy constructor does.

Right now setValuesFromOtherObject casts the argument to IGwtFileUpload and passes beanType.getResult() straight to setResult when it is non-null, or passes null otherwise. The Javadoc states openly that, unlike the copy constructor, the result is shared by reference. This is the cause of the aliasing: the target and the source hold the same GwtResult, so mutating either one shows up in both. The fix is to build a new GwtResult from the source's result, using the same copy-constructor style, so both paths behave alike. The null branch stays as it is, meaning a null source result still clears ours. That branch also keeps the call away from new GwtResult(null).

The same by-reference pattern probably appears in other request and response classes. Those need the same fix, with their comments updated so they stop describing sharing. Here I reword the Javadoc to say the result is copied into a new instance. The ClassCastException note stays. A test should call setValuesFromOtherObject, then check that the target's result is a different instance from the source's but holds equal values. It should also check that a null source result leaves the target with a null result.